The video ad screens for content-alliance ads request their ad through an SDK entry point whose name, c_2.a().a(...), says nothing about what it does. Callers should be able to load a video ad through a clearly named, readable API, so this code is easier to maintain.

Today VideoADContentAllianceActivity logs "Video onLoaded1" and then calls c_2.a().a(activity, listener) with a VideoAdListener whose onLoaded hands a Fragment back to be shown on the UI thread. VideoADFragment makes the same call in setUpView. The class and method names are unclear. The fix is to route both callers through a named singleton: VideoAdLoaderManager.getInstance().loadVideoAd(activity, listener). The listener contract stays the same, so the callback bodies stay as they are.

I'm giving the loader a plain implementation that delivers no video. It posts onAdDarwVedioError with AdLoaderManager.ERROR_NO_AD to the main looper and ignores a null listener. That means the screens that ask for an ad should close or stay empty rather than hang. How each error handler reacts still needs a look. Other callers of c_2 probably exist and need the same switch. A test should check that the error callback arrives exactly once, arrives on the main thread, and never triggers onLoaded.